Cached web apps are sometimes dropped about fifteen minutes after being closed even though the user has reopened them in the meantime. Eviction of an app from the cache likewise fails to cancel its pending timeout. This seems to happen for most real app IDs, while small IDs behave correctly. Reopening an app within the timeout should reliably keep its cache entry, and removing an entry should reliably cancel its pending timeout.

When a web app closes, the manager posts a delayed message on `timeoutHandler` with `what` 0 and the app ID as the message object. `onWebAppOpen` and the cache's `onRemove` callback try to cancel it with `removeMessages(0, appId)`. The catch is that `appId` is a Kotlin `Long` and gets boxed every time it is passed as an object. The handler's `removeMessages` matches the object by identity, not equality. Boxed longs are only shared for small values, so for a typical ID the box passed to `removeMessages` is a different object from the one inside the queued message, and nothing is cancelled. The timeout then fires anyway and probably evicts an entry the user just reopened.

I'll keep the existing what/object scheme but make the object identity stable. A map from app ID to a token hands back the same boxed instance on every call, and all three sites (posting, cancelling on open, cancelling on remove) go through one helper. Packing the ID into `what` isn't a good alternative, because it would truncate a `Long` to an `Int` and could collide. A test should use an app ID well outside the small-value range. It should open, close, reopen, and advance past the timeout, then assert the entry is still cached. It should also check that removing an entry leaves no pending timeout message.